The login fragments each get their account-masking helper from a different place. One uses `account.format.AccountMaskUtils`, others use classes under unrelated packages, and one calls an `AccountMask.resolve` variant. The shared config and preference helpers in `com.sellalia.utils` are also being renamed, and the old names are still referenced here.

The stock trade login screen should use one common masking helper and the current utility classes, so every login fragment behaves the same way and builds against one consistent set of utilities. What the user sees must not change: the saved fund account shows masked in the middle, and submitting the masked text still logs in with the real account.

This fragment restores the last stock account from `app.spUtils.getString2("account_gp")` into `last_zjzh`. It shows that account in `etUser` through `AccountMaskUtils.maskMiddle` and does the same when result code 577 returns `account_gp_zjzh`. On login it calls `AccountMaskUtils.fallbackIfMasked(userText, last_zjzh)` so a masked display turns back into the real account. It also holds `IniConfig` fields (`ztIniFile`, `tradeCfg`) and builds a local `IniConfig` to `readAsset` and `parse` `brokers.cfg`. `accountStore` comes from `SpUtils.getInstance(getActivity())`.

The trouble is fragmentation. This file imports the masking class from `account.format`. Sibling login fragments import a class with the same name from `account.mask.base.text.util` and `base.app.account.assist.edit`, and another fragment uses `AccountMask.resolve` from yet another package. Several implementations of one small rule invite drift, where one screen masks or unmasks differently from another. Meanwhile the utilities in `com.sellalia.utils` are moving to `IniFile` and `PreferenceHelper`, so the `IniConfig` and `SpUtils` references have to follow.

I could pick one of the existing masking packages and point everyone at it. But `StringUtils` is already imported in this fragment and in each sibling I'm touching, so it is the natural single home. I'll call `StringUtils.maskMiddle` and `StringUtils.fallbackIfMasked` and drop the per-file masking imports entirely. The config and preference changes are straight type renames. `ztIniFile`, `tradeCfg` and the local broker config become `IniFile`, and `accountStore` becomes a `PreferenceHelper` obtained through `getInstance(getActivity())`. I'm assuming `IniFile` keeps `readAsset` and `parse` with the same signatures. The `app.spUtils` / `mobileApp.spUtils` field on the application object stays as it is in this file.

The semantics must carry over exactly, especially for `fallbackIfMasked`:
- It should return the stored account only when the typed text is the masked form of it.
- Otherwise it should return the text the user typed, so a newly entered account isn't silently replaced.
- `last_zjzh` can be unset when nothing was saved. The fallback must then just return the input rather than fail.
- `maskMiddle` needs sensible output for short accounts.
- The fragment that used `AccountMask.resolve` now goes through `fallbackIfMasked`, so that path should behave identically too.

The same substitutions go into both `GpLoginFragment` files and `TradeLoginFragment`. In `TradeLoginFragment` the `TradeConnection` import also moves to `trade.protocol`, and `modifyPwd` becomes `changePassword` on `mTradegpNet`. The old masking classes and the old utility names probably have other callers, and I still need to search the project before removing anything.

Tests should cover these cases:
- `maskMiddle` produces the expected masked string for typical and short accounts.
- `fallbackIfMasked` returns the real account when given its own masked form.
- `fallbackIfMasked` returns unrelated input unchanged.
- `fallbackIfMasked` copes with an empty or null stored account.
- `IniFile` still reads and parses `brokers.cfg` from assets.
- `PreferenceHelper.getInstance` returns a usable store, so remembered accounts keep loading.